Throughout the app, event-bus calls use single-letter methods (g, f, k, m) that say nothing about what they do. Posting canvas-changed events in ProjectEditor and elsewhere is hard to read and review. The calls should use descriptive post/register/unregister/isRegistered names, with identical behaviour.

In ProjectEditor, both the canvas-size-changed path and the path that takes base.prw and base.prh end by calling App.eventBusDef().g(new CanvasChangedEvent(...)). The only thing wrong is readability: g means post, and nothing at the call site says so. The same single-letter API shows up across activities, dialogs and views as g, f, k and m. In the calls being renamed, f is used as isRegistered, k as register and m as unregister. I am renaming them to the usual event-bus names, so every call site across the project has to move at once. Any method left on the old name will stop compiling, which is useful because it flags missed sites.

The order of events must not change. onCanvasSizeChanged still runs before the post, so listeners see the state the subclass has already adjusted. The event keeps its cast to ProjectBase. A test should check that a canvas change still delivers exactly one CanvasChangedEvent, and that it arrives after the hook runs.